Our hand-written Room DAOs, the caller-ID DAO among them, each import Room's internal `androidx.room.util.CursorUtil` and call `getColumnIndexOrThrow` directly. That ties many files to a Room utility class that probably isn't meant for app code. Any change on Room's side then has to be fixed in every DAO. I'd like the DAOs to stop referencing `CursorUtil` at all and have that dependency live in one place in the app. Column lookups must behave exactly as they do now: same column names, same indices, and still failing when a column is missing.

Right now the caller-ID DAO resolves 21 column indices twice, once in the single-row lookup and once in the list query. Every one is a direct call to `CursorUtil.getColumnIndexOrThrow(cursor, name)`, and that is the only reason the file imports `androidx.room.util.CursorUtil`. The same pattern repeats in `CallLogDaoImpl`, `PhoneNumberDao`, `SpamReportDaoImpl`, `ContactDataDao` and `BlockedCallerDaoImpl`. So Room's utility class is referenced from many places, and each of them would need editing if that class moved or changed.

What I want is one small class that owns the reference to `CursorUtil`, with every DAO going through it. I'll add a final, non-instantiable class `a` in package `l.a.a.a`. Its one static method `a(Cursor, String)` just returns `CursorUtil.getColumnIndexOrThrow(cursor, columnName)`. The name is short and unclear on its own, so I'll describe what it wraps in its doc comment. In the DAOs I'll call it fully qualified as `l.a.a.a.a.a(cursor, "...")` rather than importing a class called `a`, which would read badly beside local names. The `CursorUtil` import then goes from each DAO, while `DBUtil` and the rest stay as they are.

I considered calling Android's own `cursor.getColumnIndexOrThrow` instead, since that would drop the Room utility entirely. I'm not doing that. Room's helper probably does more than the plain cursor method, such as a fallback for quoted column names. Swapping implementations could quietly change which index comes back, or whether it throws, for some query. Delegating keeps the behaviour identical and still gives one point to change later. A private helper inside each DAO would also work, but it would duplicate the Room reference again, which defeats the purpose.

The rest of each method stays untouched. Column names must carry over exactly, including the odd pairings. `directoryIdIndex` still looks up `"selvimexId"`, and in `BlockedCallerDaoImpl` `numberOfSyteDorIndex` still looks up `"numberOfSyteDor"`. If any of those strings changes, the index shifts or the lookup throws at runtime. The try/finally around each cursor, the null result when `moveToFirst` finds no matching row, and the list pre-sized from `getCount()` are not affected. The lookups stay inside the try, so a missing column still throws from the same spot and the cursor still gets closed.

Beyond the DAOs listed above, other DAO files in the project probably use `CursorUtil` the same way, and they still need a look. After the change, a search for `androidx.room.util.CursorUtil` should turn up only the new wrapper. The helper lives in its own package, so I also need to check that any shrinker rules the build uses don't remove or rename it in a way that breaks these fully qualified calls. `BlockedCallerDaoImpl` runs its query inside a coroutine callable. The helper is a plain static method with no state, so that's fine.

For tests, I'd run each caller-ID query against an in-memory database. With one matching row, every field of `CallerIdData` should be read from the right column. With no match, the single lookup should give null and the list query an empty list. I'd also add a direct test of the helper. It should return the same index as Room's `getColumnIndexOrThrow` for a present column and throw for a missing one. That test is what guards the guarantee that routing through the wrapper changes nothing.